When a bitmap larger than the maximum texture size is turned into a texture, the reported content size is halved, but the uploaded pixels are only the top-left part of the original. The rest of the image is lost. A bitmap of exactly twice the limit may even be uploaded at full size. The whole image should reach the GPU, scaled down to fit.

Texture2D halves contentSize until it fits the limit, then picks power-of-two width and height. It only redraws into a temporary bitmap when contentSize differs from width/height. When it does, it draws the original bitmap unscaled at 0,0, so anything past the new size is cropped. If the halved contentSize already equals the power-of-two dimensions, as with a 2048-wide strip, no redraw happens at all and the oversized original is uploaded. Both faults come from comparing and drawing against contentSize instead of the real bitmap. I'll base the redraw check on bitmap.getWidth()/getHeight() against width/height, and draw a copy made with createScaledBitmap at (int) contentSize onto the white-filled canvas. Filtering smooths the downscale.

The test needs a bitmap whose halves differ in colour. For a 1500×10 image, blue on the left and red on the right, the texture width is 750 and the uploaded width is 1024. A pixel near x=700 must come out red, which only happens if the image was scaled rather than cropped. A second case, a 2048×4 bitmap, pins the exact-multiple path: the upload must also be 1024 wide.